Two-player games have three problems. With two fingers down, for example one holding "right" and another holding "jump", lifting one finger can release the wrong button: the player keeps walking, or stays stuck in the air. The opponent's rectangle is drawn fully transparent, so the other player is never visible. After the game is paused and resumed, this client stops sending its position, so the opponent stops seeing it move. Lifting a finger should release only the button that finger holds. The opponent should be visible. Positions should flow again after a resume.

In the touch handlers, a pressed button stores a pair: the pressed flag and a finger marker. The marker is 1 for the ACTION_DOWN finger and 2 for any ACTION_POINTER_DOWN finger. The pointer id is read with getPointerId but the result is thrown away. Probably the release paths match this marker against the lifting finger. Once the first finger lifts and the second becomes the only pointer, "1" and "2" no longer match the real fingers, and the wrong button gets cleared. The fix I want is to store the finger's own pointer id plus one. Android keeps a pointer id stable for the whole gesture, while indices and press order shift. Storing the id plus one also keeps 1 for the first finger.

For positions, multiplayerThread starts a loop that runs while running is true. stop clears that flag, so the loop ends. restart starts the button, game and time loops again but never the position loop. I'll keep the thread in positionThread and have restart start a new one only if positionThread?.isAlive is false. That check has two useful edges. In single player the field stays null, so nothing starts. If restart comes so soon after stop that the old loop is still sleeping and alive, no second sender starts next to it. In that case the old loop sees running true again and probably just carries on. Both RectangleGameView and ImageGameView need this, and both should change paintOtherPlayer from TRANSPARENT to WHITE.

The tests should pin these down. The multiplayer test now looks for the opponent rect drawn in Color.WHITE. It then stops the view, waits, clears received, restarts, and waits for positions to arrive again. For touch, I need a helper that builds real multi-pointer events with explicit pointer ids. It uses the buttons' short-side centre and long-side positions, scaled from a 1440×2112 reference to the view size. The scenario goes like this. Finger 0 presses right. Finger 1 presses jump. Finger 0 lifts through ACTION_POINTER_UP. The player's walked distance must then stay the same across a pause. Finally finger 1 lifts through ACTION_UP, where its index is 0 but its id is 1. After that the player must land on the ground top and stay there.